SnifferConfig still points at the old preferences object, the old domain helper on UrlUtils and the old "has parse rule" accessor on ParsePreferences. The shared modules have renamed or moved all three, so this config object no longer builds against them. It needs to follow the new names.

Behaviour must stay the same. Blacklist, whitelist and built-in copyright-site matching should still compare the URL's domain exactly against each entry. Site lists should still load lazily from the app config. Bundled parse rules should still load only while no parse rule is stored.

Today SnifferConfig has three domain checks: matchesBlacklist, matchesWhitelist and matchesBuiltinBlacklist. Each takes UrlUtils.getTopDomain(href) and looks for an exact equal in the site list. Per the existing comment, a subdomain entry never matches. The three site lists are read lazily from AppPreferences.getAppConfig(). A null result is not cached, so the config is read again on the next call; an empty list is cached. The bundled parse rules are read only when ParsePreferences.getHasParseRule2() is false. The surrounding modules have moved on. The preferences object now lives as app.preference.OkPreferences, the domain helper is getRootDomain, and the parse-rule flag is a property, hasParseRule. The sniffer task code is being moved onto renamed ParseUtils and SnifferTask APIs in the same way.

I could keep the old names alive with typealiases or thin forwarding functions and leave this file alone. That would leave two names for each concept, and nothing would ever push callers off the old ones. This object only touches each of these APIs in a few places, so I'll switch the import and every call site directly. I'll leave the caching logic, the early return on an empty list and the try block around rule loading untouched.

The risk is in meaning, not syntax. The exact-match comment assumes the helper returns the registrable top domain. I still need to check that getRootDomain returns the same value getTopDomain did: same stripping of subdomains, same handling of IPs, ports and bare hosts. If it doesn't, blacklist and whitelist results change without any error. I also need to confirm that OkPreferences.getAppConfig() keeps the same nullability. The `?.` chains and the "null is not cached" behaviour depend on it returning null while no config exists. Likewise, ParsePreferences.hasParseRule probably reads the same stored flag getHasParseRule2() did. If it reads a different key, bundled rules might load again over stored ones, or never load at all. The log line uses the same accessor, so it should keep reporting what the branch actually tested.

Tests should pin the matching behaviour. A URL whose root domain equals a list entry matches, a subdomain-only entry does not, and an empty or missing list returns false. For config loading, a null config should trigger another read on the next call, while an empty list should stop further reads. For rules, bundled rules should be parsed only while the stored flag is false, and an asset read or parse failure should leave stored rules unchanged.